HTML rendering of descriptions and labels goes through a project-local helper, app.text.HtmlFormatter, whose entry points are named inconsistently (format in some places, fromHtml in others). Venue, permit, tour and reservation screens should all render their HTML text through the standard AndroidX HTML support instead. That gives one consistent, well-known call and removes the need to maintain a custom wrapper.

In VenueDetailCollector, when the description string is long, I cut it with substring(0, 325), append " ...", and render it with HtmlFormatter.format(substring, 0). The see-more button's ViewActionListener gets both the short and the full text. A short string is rendered whole through the same helper. The titleText then gets LinkMovementMethod so anchors stay clickable. Elsewhere the same helper is called as fromHtml rather than format, so the wrapper has two names for what looks like one operation. I'm replacing each call with HtmlCompat.fromHtml(text, 0). Flag 0 should match the legacy parse mode, and the result is still a Spanned, so the text assignment and link handling stay the same. I'm probably relying on HtmlFormatter only forwarding to the platform parser. I still need to check that before trusting identical output.

The same swap goes into ReservationViewHolder, PermitDetailsFragment and TourDetailFragment. The listener in the lorrovio package is also renamed to DescriptionToggleClickListener, so its call sites need updating. I also need to look for any remaining HtmlFormatter users before the import can go. One edge case stays as it is: cutting at a fixed index can split a tag or entity. TourDetailFragment's toggle compares the parsed text to decide which version to show next. A test should confirm that bold labels, links and the truncated-plus-ellipsis text render as they did before.